The watch-list sync manager stays registered as a shared-preference listener after its owner is cleared, so preference changes keep reaching a dead instance and it leaks. Its sync stream also has no error handler, so a failure can crash the app. Both should be fixed.

WatchListSyncManager registers itself on userPreference.getSharedPreferences() at setup, and nothing ever unregisters it. It appears to have an onCleared lifecycle, and since it is probably ViewModel-like, its lifetime ends there. The preferences object keeps a reference back to the manager after that point, and queue-key changes can still start work on a cleared instance. The fix is to override onCleared, unregister the listener, and then call super.onCleared(), which probably disposes the CompositeDisposable.

The sync chain ends in a bare subscribe(). With RxJava, an error then goes to the global error handler and usually crashes the app. Retry logic or logging could be added, but the smallest fix is to pass an empty onNext and an onError that swallows the error. Tests should check that changing a queue key after onCleared starts no work, and that an upstream error does not reach the global RxJava error handler.